Several custom views read their XML attributes by hard-coded position in the styleable array. FundGoodsProgressView reads progress width, background colour, current progress and progress colour from positions 0 to 3. If the styleable's attributes are reordered, renamed or extended, these views silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the FundGoodsProgressView constructor calls getInteger(2,0) for currProgress, getInteger(0,0) for the width, getColor(3,…) for progressColor and getColor(1,…) for bgColor. A comment warns that these indices must match the styleable's order. Nothing enforces that. The styleable is ordered by aapt and can change when attributes are added or moved. A mismatch still compiles, and it shows up as a wrong colour or a zero-height bar. The R.styleable.FundGoodsProgressView_* constants are generated to match whatever order the styleable ends up in. Using them instead of the literals removes the hazard, and the warning comment becomes unnecessary.

The defaults stay the same: 0 for progress and width, #FFFFD9C3 for progress and #33FFD9C3 for background. The same pattern appears in ProgressView and in the edit-hint views (EditClearView, EditShowView, CuticleEditTextView and others), which use getString(0). I'll switch those to their _edit_hint constants too. I'll also clean up misleading names such as montserratTypeface, which holds alibaba_medium. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.